In PurchaseVipActivity, a post or card whose data has no picture list crashes while its content is being shown. It should display normally with no pictures, the same way share and skipToChat already cope with a missing picture list.

Right now the content display code sets the spanned text on tvContent, then takes data.getPictureList() and loops over it directly to build PictureAdapter.Picture entries. A comment next to the loop even says it runs without a null check, unlike share and skipToChat. When the server leaves the picture list out, getPictureList() probably returns null, and the for-each throws a NullPointerException. That happens after the text is set but before any pictures are added.

The smallest fix, and the one that matches share and skipToChat, is to use an empty list when getPictureList() returns null. The loop then does nothing and iList stays empty. I prefer this to wrapping the loop in an if-block, because any later code that uses l or iList runs the same way either way. I'll update the comment to describe the new behaviour. A test should give data a null picture list and check that the screen shows the text with no pictures and no crash. A non-null list should still turn each item into a Picture.